The code that loads in-app product details and converts prices to USD is harder to read than it needs to be. It compares the billing response against a bare number, wraps the micros-to-price division in redundant casts, and keeps throwaway temporaries for the exchange rates. I want this tidied so the intent is obvious, with prices, conversions and logging behaving exactly as they do now.

Today the SKU lookup reads RESPONSE_CODE from the bundle that getSkuDetails returns and checks it against the literal 0. The project already uses IabHelper, and its BILLING_RESPONSE_RESULT_OK constant names that success code. So I compare against the constant, which probably holds 0, and that is worth a quick check. The price line casts the parsed long to double, divides by 1000000.0, and then casts the result. Dividing a long by a double literal already promotes to double, so one plain division gives the same value. In ChangeToUSD, rates.get("USD") and rates.get(current_currency) are first stored in Object locals and then cast to Double. I cast the result of get directly. The logs and the ConvertedRateToUSD ratio stay the same.

None of this is meant to change behaviour, so I'm not adding helpers or restructuring the JSON handling. That would widen the change past a readability pass. No other file needs edits. A test should confirm that a known price_amount_micros string produces the same double in skuPrices as before. It should also confirm that a rates JSON with USD and a second currency produces the same ConvertedRateToUSD.